The search tests open the search page by calling the page's show method directly, so they never prove that a person can actually reach search from the app. If the search box on the 趣图, 表情 or 制作 tab stops working, or the brag template search behind the "+" button breaks, the tests still pass. The tests should open each kind of search the way a user does, starting from the bottom bar. They should then check the same results as before, so that a broken entry point shows up as a failing test.

Right now `openSearchPage(type)` in SearchTest calls `SearchFeatureFragment.show(type)` and then returns whatever `SearchFeatureFragment` is on top of `main`. This skips every view a user touches: the bottom tabs, each tab's search box, and the "+" dialog that leads to the brag templates. A test built this way only checks the search page itself and says nothing about how the user gets there. I want the helper to drive the real UI and still return the same fragment, so the callers stay as they are.

For the three tab types, I click the matching bottom tab: `bottom_tab_emoji` for "Emoji", `bottom_tab_diy` for "DIY", and `bottom_tab_discovery` otherwise, which covers "Feature". Then I let the looper settle with `AppHarness.idle()` and click the search box. The catch is that `etSearch` is probably present in more than one page at once, because several tabs keep their pages in the hierarchy. A plain `findViewById` on the decor view would return the first match, and that may be a hidden one. So I add a small static `shown(view, id)` that walks the tree depth-first and returns the first view with that id for which `isShown()` is true, or null if none is. That keeps the lookup tied to what the user actually sees, without hard-coding which fragment owns the box.

"ZB" has no tab of its own. The user taps `bottom_tab_add`, which raises a `BottomViewDialog`, and then taps `brag_image` inside it. I get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, cast it, and click through its view. That opens `MyBragTemplateFragment`, whose own `etSearch` leads to search. Here I request focus on the box instead of clicking it, because that box probably opens the search page on focus rather than on click. This is worth confirming against the fragment's listener before I rely on it. I also wonder whether anything this flow touches needs `WeiboShareManager` set up in `MainActivity.onCreate`; that still needs a look. If the dialog or the template fragment fails to appear, the chained calls throw, which is a clear enough failure for a test.

The suggestion test currently goes through `openSearchPage("Emoji")`. I switch it to "Feature", so the keyword-suggestion checks (pinyin and traditional forms, and a tap that runs the search) run from the 趣图 search box. The tabs should all lead to the same search page, so the assertions about the suggestion list should not depend on which tab the test uses.

In the keyword search test I drop the step that waited for the first result's `gifview` drawable, clicked it, asserted a `MyItemDetailFragment`, and popped the back stack. Opening an item's detail page is not about searching. Keeping it here adds an image-load wait and couples a search test to the detail page. The test still asserts two results for 猫, checks that the bottom bar is hidden, and goes on to the web image search. Once this is gone, the local `RecyclerView` variable and the `ImageView` and `MyItemDetailFragment` imports are no longer needed.

What the tests should pin down is this: each type gives a `SearchFeatureFragment` through real taps, the visible search box is the one that gets clicked, and the brag path actually moves through the dialog and the template page. The existing assertions on suggestions and results then act as checks that each route lands on a working search page.